The kindergarten tab's server response cannot be read fully into the existing tab result bean. It has no place for the horizontal function row, the grouped item rows, or the school home page link. Entries also lack fields for the new-feature badge, message count, stats point and live video. The page needs all of these to render its rows and badges.

Today TabMoreResult carries only info and a nested data list, and its item class ends at the timing fields is_time, start_time and end_time. The kindergarten fragment already iterates result.list to fill rows in contentLayout and labels the home page button. The new kindergarten_tab endpoint returns a transverse row, grouped list rows and a home_page_url, so Gson quietly drops them and the fragment has nothing to bind. Rather than create a separate result class, I reuse TabMoreResult, since the item shape clearly matches BaseInfo. I add transverse, list and home_page_url on the result. On BaseInfo I add is_new_fun, number, point and return_video. Field names must match the JSON keys exactly.

The video type is written with its fully qualified name (ReturnVideo in the video bean package), probably to avoid adding an import or clashing with another name. Missing keys fall back to 0 or null, so callers must null-check list and transverse. A test should deserialize a sample payload and confirm that the nested lists, the badge count and return_video are filled in.